In the coupon list, recycled rows sometimes show stale visuals. A coupon without a merchant logo URL can display another coupon's logo. Rows for active coupons can also appear greyed-out or faded if they reuse a view that last showed an expired or used coupon. Every row should always reflect only its own coupon's state.

In CouponAdapter2's bind method, merchantLogo gets an image only when getBase_url() is non-empty, through ImageLoader2.loadImageWithError with the invalid-logo fallback. When the URL is empty, nothing is set, so a recycled ViewHolder keeps whatever logo it had before. Likewise, the switch on status probably applies color filters to merchantLogo, firstImage and secondImage and lowers the alpha of rootLost for some states. Those effects are never undone for states that don't set them, so they leak across recycled rows.

The fix is to reset every piece of per-row state on each bind. In the empty-URL branch I set merchantLogo to ic_coupon_logo_invalid, matching the error image the loader already uses. Before the switch I clear the color filters on the three images and set rootLost's alpha back to 1f. That way each case only has to apply its own styling. I still need to check that no other views are changed conditionally in the status cases. A test should bind a row as an expired coupon, then rebind it as active with an empty URL, and confirm there is no filter, alpha is 1, and the invalid logo is shown.